The VOD player does not match how the player library now expects to be called. The play call needs its new extra argument. The analytics event for a VOD should also carry the brand in the slot where the URL alias goes today, so that analytics attribute plays correctly.

Today, PlayerViewModel gets the CloudPathManager player, attaches the video view, and calls player.play with the result of playerItem(vod) and the non-null overlay views. playerItem builds an AnalyticsEvent from many positional arguments. One of those positions, after the false and null near the end, is filled with vod.urlAlias. The play signature now takes a third parameter. Nothing in this view model has a value to give it, so I pass null. I still need to check what that parameter means, and whether null is accepted there as "none."

In the AnalyticsEvent call, that positional slot should get vod.brand instead of vod.urlAlias. Because the arguments are positional, I need to confirm which constructor parameter this slot is. I also need to make sure vod.brand's type fits it, since brand is already passed as the first argument. A test should check that playerItem puts vod.brand in that field and vod.mpxGuid in the last one, and that play gets null as its third argument.